The shared helpers in the profile tests sit scattered between the test methods. Other test classes already depend on them, and they are hard to find. The own-profile test also locates the wall post it likes by searching the server's store for the text "hi alice". That lookup is fragile and reads the store without holding its lock. Separately, the "in my network" discover test only checks that some activity appears, so paging in that feed goes untested. I want the helpers easy to find and reuse, the post identified directly, and that feed's second page covered.

Today the profile test class mixes its reusable pieces in among the tests. profileTab sits after the own-profile test. list, usernames and fans sit before the followers test, and rows, row, toEnd and enc before the friends test. The AddressBook content provider comes near the end. The discover tests already reach into these through static imports of ProfileTest members, and in a few places through qualified calls like ProfileTest.fans and ProfileTest.row. A reader looking for a helper has to scan the whole file to find where it lives.

I'll gather all of them into one block right after the existing posts helper and before the first test, keeping every signature and body as it is. enc stays private, and AddressBook stays a public static nested class under the same name, so anything that registers it by that name should be unaffected. I'd rather not split them into a separate utility class now. The discover tests import them from ProfileTest, and moving them elsewhere would touch every import for no real gain. Putting them in one place within the same class keeps the move mechanical and keeps the callers compiling.

The own-profile test has a real weakness. It posts "hi alice" as bobby and throws the response away. After the like, it searches server.store.posts by content to recover the id, using a stream outside any synchronized block, even though the waitFor right after it does lock server.store. That is a race against the server thread, and it also assumes the text is unique. The create call already returns the post under data.id, the same way the discover tests read a post id from as(...). So I'll keep that id as a string from the start. The like check will look the post up with Long.valueOf(wall) inside the lock, and the detail screen's KEY_POST_ID extra will be compared to the string directly instead of to "" + wall. I'll also drop a stray blank line at the end of that test.

One small cleanup fits here. In the friends test, the cast of requests.findViewById(R.id.accept) to View is probably redundant, since findViewById is likely generic at the SDK this builds against. Calling isShown on the result should compile without the cast, but I'll confirm that against the compile SDK.

In the discover test class, I'll switch the qualified calls to fans and row to static imports so the file reads consistently. The "in my network" test only waits for a non-empty adapter today, so it never exercises loading more. I'll sign up 20 fans who follow carol, and have alice follow each of them so their activity lands in her network feed alongside bobby's. Then the test can wait for exactly 21 rows on the first page and still expect bobby's follow at the top. After that it scrolls with toEnd until "Fan 1" following Carol White shows up, which can only come from a later page.

For the tests themselves, the profile assertions should keep their meaning. The like must land on bobby's wall post by its returned id, and the detail screen must open with that same id. The friends, followers and about tests must behave exactly as before, since their helpers only move. The new discover checks pin down that the network feed pages: the first load stops at 21 rows, and scrolling to the end fetches the oldest follow.